The career-train view holder exposes its status layout as a field named `layout_status`. It is the only binding field on that holder not in camelCase. It should follow the same naming as its sibling fields, so the holder, its binding and its callers read consistently.

Right now `ViewHolderCareerTrain` declares `@BindView(R.id.layout_status) public RelativeLayout layout_status`, while every other bound view on it is camelCase, such as `progressState`, `textViewPercentage` and `imageViewDone`. The binding class assigns to `viewHolderCareerTrain.layout_status`, and its error description string says "field 'layout_status'". `TrainListAdapter` attaches the collector-dialog click listener through `holder.layout_status`. I'll rename the field to `layoutStatus` and keep the resource id `R.id.layout_status` as it is, because the layout XML doesn't need to change.

The field is public, so every reference has to move together. That means the annotation on the holder, the assignment in the binding, the field name in the description string so error messages stay accurate, and the adapter's `setOnClickListener` call. Any other users of `layout_status` in the project still need a look. While I'm here, `ViewHolderStaff_ViewBinding` names its parameter `viewHolderCareerTrain` and uses snake_case locals, so I'll tidy those as well. I'll leave its three check-only lookups in place. A test only needs to confirm that binding still succeeds and that tapping the status layout still calls `onCollectorDialogClick(user)`.